The document tags filter sheet cannot be used at the moment. It refers to view lookups, binding accessors, constructors and navigation classes that the project does not have, so it does not build, and the shared click handler's "filter" case stays switched off along with it. I want the sheet working again: it should show the search field, tag list, operator spinner and, on the documents tab only, the unit picker. The filter button should hand the chosen tags, search text and operator back to the tab, and the unit row should open the units selector.

Right now the fragment finds every child view through `j_2.P(id, parent)`, a helper whose name is unclear and which does not resolve. It reads the root binding through `firstChild` … `seventhChild`, but `SwitchableRootBinding` has no such accessors. It builds `ScreenLayoutBinding` and `WorkplaceItemBinding` with argument lists those classes do not accept. It calls `observe(this, …)` with an owner argument the extension does not take, and reads `tagsRecycleViewProgress` on `TagsRecyclerBinding`. Both click handlers navigate through `DocumentTagsBottomFragmentDirections`, `DocumentsSearchFiltersTypes` and `navArgs.filterWorkplaceKey`, and none of these exist. Since the file cannot compile, the dispatcher's case 6 that depends on it also stays commented out.

For the view lookups I will use `ViewBindings.findChildViewById(parent, id)`. It takes the parent first and the id second, and it keeps the existing `?: throw missingView(...)` fallback. I will map the slot names onto what `SwitchableRootBinding` really exposes. On the root binding, `searchBox` holds the search field, `searchBoxLabel` the tags picker, `footer` the unit picker, `divider` the filter button, `beforeStartCheck` the operator and `beforeStartLabel` the header. On the nested unit binding, `searchBox` is the clear button, `beforeStartCheck` the selector arrow, `beforeStartLabel` the value and `searchBoxGroup` the hint. I will update the comments that describe these mappings to match.

`ScreenLayoutBinding` and `WorkplaceItemBinding` in this project take different views. I could try to fit their constructors, but the sheet only ever reads the search `EditText` and the operator `Spinner`. So I will put those two views straight into the slots and cast to them directly. I will also switch `rootView` to `root` on the unit binding, and cast `tagsRecycleView` to `RecyclerView` where it gets an adapter or layout manager. On the Flexbox manager, the unclear `x1(1)`/`y1(2)` calls become `flexWrap = 1` and `justifyContent = 2`, keeping the same values.

The navigation targets have no generated counterparts, so I will not invent Directions classes. The filter button gets `ClickDispatcher(6, this)`, which hands the picks back to the tab. The unit arrow gets `ClickDispatchListener(4, this)`, which opens the units selector. I will leave the old lambdas as commented-out reference with a note on what is missing. Case 6 has to read the sheet's state, so `viewModel`, `tagsAdapter`, `binding`, `navArgs`, `tabName` and the operator labels lose `private`. In the dispatcher, the imports of the fragment, `TabName` and the `SelectTagsTo…DocumentsArgs` classes come back. `findNavController` is taken from `androidx.navigation.Navigation`, and case 6 reads `searchBox` and `beforeStartCheck` as the search field and the operator.

Some behaviour has to stay as it is. A null unit hides the value and the clear button and shows the hint. A blank label does the same, and the view model still stores the null. The clear button calls `updateUnitPicker(null)`. On teardown, the recycler's adapter is cleared before `tagsAdapter` and the binding are released. The unit picker root is shown only when `tabName` equals `TabName.DOCUMENTS`, and that branch also decides the header title. A null tag list from the arguments leaves the selection untouched, while a null list from live data shows an empty list. The operator maps back by spinner position, not by its localized text.

A Robolectric test should open the sheet from the documents tab and from another tab. It should check that the unit picker is visible only on the documents tab and that each tab gets the right header title. It should check that the search query from the arguments is prefilled and that the tags load and hide the progress view. Tapping the clear button should show the hint. Selecting tags, typing a search, choosing the second operator and pressing filter should deliver exactly those values back to the originating tab.